The audio message item no longer builds against the current core and config APIs. The voice bubble still needs the same look on both sides: sent and received backgrounds and colours, the layout direction, and the played or unplayed icon. Its width also still has to scale with the configured maximum recording length. Please bring the audio item provider in line with the renamed APIs so that voice messages keep rendering and sizing the way they do today.

Today, AudioItemProvider checks the side with a call to isSelf(). It applies the bubble drawable through holder.setBackground with a drawable resource id, and it reads the maximum voice length from IMConfig.getInstance().client.durations()[1]. That value feeds the bubble width, which is clamped between 64 and 200 dp. The surrounding APIs have moved. isSelf is now a property. Setting a background from a resource id is now setBackgroundRes on the holder. Recording limits now live in chatConfig as voiceRecordTimeLimit, not on the client. DownloadManager is moving the same way, from ImCoreClient.getInstance() to the instance property and from getOssClient() to getClient(). This reads as an API-wide rename rather than a behaviour change.

I am only adapting the call sites. Both branches still set the background, text colour, icon and layout direction, so a recycled holder cannot keep the other side's styling, and I keep that symmetry. I still take index 1 of the limit array as the upper bound, the same element as before. It is probably something like a min/max pair, and I need to confirm its ordering in chatConfig matches what durations() returned. If it does not, every bubble width shifts.

Other providers and callers that use durations(), isSelf() or setBackground with a resource id probably need the same update. I'll search the project for them. A test should check three things: a sent message gets bg_audio_self with RTL direction, a received one gets bg_audio_other, and a message at the configured maximum length comes out at the 200 dp maximum width.